When a cropped image cannot be saved, the app still tries to upload it. If the JPEG write fails partway, a truncated file stays on disk and gets uploaded as if it were valid, and the open failure is silently swallowed. Separately, when the IMEI code lookup succeeds but returns an empty body, the screen crashes. A failed save should surface the usual "missing file" toast instead of uploading a broken image. An empty lookup response should behave like "no codes found" rather than crashing.

In the crop save path the code opens an output stream for mSaveUri and calls clipBitmap.compress with JPEG at quality 90, but it ignores the boolean that compress returns. On IOException it builds a message string and never uses it. Then it calls uploadImage(mSaveUri) no matter what happened. The existing comment relies on uploadImage's existence check to catch failures. That only works when the file was never created. A file that was opened and partly written still exists, so it passes the check and a corrupt image goes up.

I'll keep a saved flag set from compress's return value and force it false in the catch, where I also log the message through Logger2. After the stream is closed, if saved is false I delete new File(mSaveUri.getPath()). That way the existing existence check in uploadImage produces the toast, and I don't add a second error path. I'm relying on mSaveUri being a file URI, so getPath maps to a real file. That probably holds given how the cropped_ name is built, but it's worth confirming. The case where openOutputStream returns null also leaves saved false, and deleting a file that doesn't exist does nothing.

For the IMEI callback, data.getCodeList() throws when data is null. I'll treat a null data as an empty ArrayList so the existing no-codes branch runs: a toast, then the delayed close. Tests should cover a compress that returns false (no file left, toast shown, nothing uploaded), an IOException on open, and a null ImeiCodeVo ending in the no-codes flow.